Several methods in the files list adapter use parameter and local names that hide what they hold. The duration helper takes a file path under a name with a typo-like abbreviation and builds its result in a variable that says "hours" even though the string is minutes and seconds. Both overloads of the check-toggling method take a single-letter boolean. Anyone reading or calling these methods has to work out the meaning from the body. Please give them descriptive names so the code reads correctly, with no change to behaviour or to the public method signatures' types.

The duration helper, getVideoLength, takes str_filepth, builds a MediaPlayer from Uri.parse of it, reads getDuration into timeInMilisec, releases the player, and formats the value as minutes, a colon and padded seconds with a trailing space. On any exception it falls back to "0:00". The result lives in timeInHours, which is misleading, because the doc comment says minutes are not capped and hours never appear. The two toggleChecked overloads take a boolean named b, and both write it into myChecked for every index of filesData and call notifyItemChanged. The first clears myChecked before the loop. The second does not, and also takes an unused-looking select string.

This is a pure rename. I call the path parameter filePath, the result videoLength and the boolean checked. Those names match the doc comments and what the values actually are. I leave timeInMilisec, DigitPad and the select parameter alone to keep the scope tight. Their spelling and casing are odd, but renaming DigitPad would touch its definition and other callers, and select's purpose is unclear from here. The format string, the exception fallback and the clear-versus-no-clear difference between the overloads must stay exactly as they are.

Parameter names are not part of a Java method signature, so callers of toggleChecked and getVideoLength need no edits. Nothing else in the file refers to these locals outside their methods. No behavioural test is strictly needed, but existing expectations still apply. A 125000 ms duration should give "2:05 " and 3725000 ms should give "62:05 ". A failing player should give "0:00". toggleChecked(true) after a longer list should leave exactly filesData.size() keys, all true.